The settings screen reads the app version through the old AppInfo helper. Version lookup should come from the shared util helper, and it should degrade gracefully: when the version can't be read, the screen should show an empty string rather than fail.

SettingsActivity fills versionName in onCreate by calling AppInfo.getVersionName(this), then runs initViews and initData. The lookup itself is a single call: ask the PackageManager for this package's PackageInfo and take versionName, returning "" on NameNotFoundException. I'm putting that in a small final AppUtils class in com.caldenex.oauth.util, beside DialogUtils and Navigator. The activity only needs its import and that one call switched. It keeps the field and the onCreate order as they are, so the settings view is still populated the same way.

AppInfo probably has other callers. Before dropping or shrinking it, I still need to check the rest of the project for them and move those to AppUtils too. The one edge case is the empty-string fallback, which the view has to be able to show without trouble. A test should check that getVersionName returns the manifest's versionName for a real context. It should also check that it returns "" when the package lookup throws.